The meeting profile screen's binding class has no reference to the timezone container, so code that wants to show, hide or fill that section has to go around the binding. The binding's default `inflate` and `bind` entry points also get their component from a helper with an unclear name, `f_2.d()`. The other binding classes in the package use the standard data-binding default component instead. I want the timezone container available as a public, non-null view on the binding, like its neighbours. I also want the default entry points to behave the same way as the other bindings, so the class is consistent and easy to read.

`ActivityMeetingProfileBinding` is an abstract `ViewDataBinding` that exposes each view of the meeting profile layout as a public final, `@NonNull` field. Every field is set in one long protected constructor, and the comment there says the caller must resolve all the views first. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `f_2.d()` to the overloads that take a component, and `androidx.databinding.f_2` is imported for that. The name is unclear, and it is the only place this binding differs from its siblings. `DetailMenuBinding`, `FragmentFilterableBinding` and `ListItemSectionHeaderBinding` all pass `DataBindingUtil.getDefaultComponent()`.

The missing piece is the timezone container. The layout probably holds a `LinearLayout` for it next to the local-time row, but the binding has no field for it. I am adding a `public final LinearLayout timezoneContainer`, annotated `@NonNull`, after `timeLocalText` and before `toolbar`. The fields and constructor parameters appear to follow alphabetical order, and this position keeps that order. The constructor gains a `LinearLayout timezoneContainer` parameter in the same position and assigns it alongside the other fields.

I considered two alternatives. One is to look the view up with `findViewById` in the activity, but that would put this container on a different footing from every other view here. The other is to keep `f_2.d()` and only add the field, but that leaves the one unclear dependency in place. Switching the three default overloads to `DataBindingUtil.getDefaultComponent()` matches the sibling classes and makes the comments readable. I am updating those comments too, so they no longer mention `f_2.d()`. The deprecated overloads that take an explicit component keep their role as the targets of this delegation.

Because the constructor signature changes, whatever constructs this binding must pass the new argument between `timeLocalText` and `toolbar`. That is probably the implementation subclass, and it still needs a look, because a shifted argument would put the wrong views in `toolbar` and `wrongText`. The field is `@NonNull`, so every configuration of the layout has to contain the container. If a layout variant lacks it, the subclass would hand in null and break that promise. I also need to check that no remaining code still refers to `f_2`.

A test should inflate the binding through each non-deprecated overload and assert that `timezoneContainer` is non-null and is the `LinearLayout` from the layout. It should check that `toolbar` and `wrongText` still refer to their own views, which would catch a misordered argument. It should also check that `bind(view)` works on a layout inflated without this class, for example through `setContentView`.